The contact review request callback is out of step with the code it calls. It still uses the nav bar presenter's old loading calls and the user's old public-email field, so it no longer fits the renamed APIs. The review screen should still show progress in the nav bar while the profile request runs, and it should still carry the user's email into the business info it rebuilds.

Right now `onStart` calls `navBarPresenter.startLoading()` and `onFinish` calls `stopLoading()`, so the request is bracketed by the nav bar's loading state. On success, the callback rebuilds `fragment.businessInfo` from the old info's `I` and `K`, `user.publicEmail`, the contact derived from the response (or null), and null. The surrounding fragment code is moving to new names, such as `ConversionControllerProvider`, `navBar.attachView` and `ExperimentUtils.isStepperEnabled`. The presenter probably exposes `startProgress`/`stopProgress` now, and the user model exposes `email`. I'll point the callback at those names. Adding old-name aliases in the presenter or the model would only keep two ways to do the same thing.

The behaviour has to stay the same: the `PerfTracer` begin/end calls stay around each hook, and the constructor's argument order is kept. That email probably ends up as the info field that later feeds `public_email`, so a wrong field would send a bad value. Tests should check three things. Start and finish turn progress on and off. Success copies `user.email` into the new info, keeps `I` and `K`, and sets the contact to null when the response carries none.